The paid column subscription test only checks that declining to pay leaves the column unsubscribed. It does not check that the column's lessons stay closed afterwards. Users who have not paid must not be able to open a lesson, so the test should cover that as well.

The test for job 29 already confirms that an unpaid answer to the subscribe prompt keeps the column unsubscribed. It checks that the rect_sub button is still visible and still shows the subscribe price text built from subscribe_colons, "99" and food_stamps_year. It says nothing about the lesson inside the column. If the gate on opening a lesson regressed, a user could read paid content without paying, and this test would still pass.

I'll extend the same test instead of writing a new one, because the state I need is already set up: the user answered unpaid and the column is unsubscribed. After the existing asserts I'll tap the lesson row, R.id.frame, and assert that the toast reads please_go_ahead_and_read_it, the prompt to subscribe first. The toast is the observable sign that the tap was refused. The Javadoc should mention that the lesson stays locked too. The fake server data probably needs an unread lesson in that column, which is worth checking.